The profile membership state fails to compile. It still calls getter-style methods on MembershipInfo, such as isVip(), getOverallExpiryDate() and getAllocationDetails(), but the model now exposes these as plain properties. VIP status, expiry, member type and allocation details should keep reaching the profile screen.

ProfileMembershipUiState wraps an optional MembershipInfo and forwards four helpers so the UI stays simple. isVip falls back to false, getOverallExpiryDate can be null, getDisplayMemberType falls back to "普通用户", and getDetails falls back to an empty list. Each one calls a method on data. The repository mapping now builds MembershipInfo with isVip, overallExpiryDate, displayMemberType and allocationDetails as constructor fields, so those getter methods probably no longer exist. I'll point each forwarder at the matching property and keep the same null fallbacks.

I'm keeping the forwarding functions instead of making them properties. The profile screen is being updated to call isVip(), getDisplayMemberType() and getOverallExpiryDate() as functions, so the function form has to stay. MembershipAllocationDetail fields are renamed to expiryDate and status. Any UI that reads details probably needs a look for the old names. A test should pin the fallbacks when data is null: false, null, "普通用户" and an empty list.